In the one-to-one chat screen, opening the friend's profile can crash if it happens before the receive-message option has finished loading. The profile should open at once, and the "blocked" state should show as not blocked until the option is actually known.

When the user navigates to the friend profile, the click handler builds a bundle. It sets IS_FROM_CHAT, then sets IS_BLOCKED from v2TIMReceiveMessageOptInfo.c2CReceiveMessageOpt==1. The comment says that field is filled asynchronously by loadReceiveMessageOptInfo. Reading it is unsafe before that finishes. It is probably a lateinit, and if so, touching it early throws UninitializedPropertyAccessException and the tap crashes the screen.

I'll guard the read by checking this@TalkC2CFragment::v2TIMReceiveMessageOptInfo.isInitialized first. The qualified reference is needed because we're inside the bundle-building lambda, where a bare `this` would point at the bundle. If the check fails, IS_BLOCKED is false. That matches the existing rule that it's true only when the stored option equals 1.

I'm not making the field nullable or blocking navigation until the load completes. Either would mean touching every other use of the field and would slow down the user.

A test should tap the profile action before loadReceiveMessageOptInfo returns and assert that there is no crash and IS_BLOCKED is false. It should also assert that IS_BLOCKED is true once the loaded option equals 1.